Resource lookups in this part of the app go through the com.tencent.qt.sns.AppResources indirection (Color2, Id, Layout2, DrawableIds) instead of the project's generated R class. We want these classes, including the section-header factory, to reference com.tencent.gamehelper.R directly. The point is one consistent way of referring to colors, ids, layouts and drawables, so resources are easier to trace and maintain. Nothing visible should change.

Right now ItemViewFactory.createSectionHeader resolves three colors through AppResources.Color2: white for the header background, common_orange_color for the small bar on the left, and text_normal_black for the title text. The sibling classes do the same for ids, layouts and drawables. SeriesRewardSection, GiftItem and CommonGameAreaPopupWindow go through AppResources.Id, AppResources.Layout2 and AppResources.DrawableIds. I am replacing the import with com.tencent.gamehelper.R and mapping each Color2 entry to R.color, Id to R.id, Layout2 to R.layout and DrawableIds to R.drawable, keeping the resource names. I could keep AppResources and re-point its fields at R, but that keeps an extra layer nobody needs. Referring to R directly is simpler and matches how the rest of the project probably references resources.

The main risk is a name that is missing from the gamehelper R class. Any such name breaks compilation, and the build will list each one, so every referenced name needs checking there. Other files that still import AppResources need the same treatment. Once none are left, AppResources itself can probably be deleted, but I still need to check for remaining users. Behavior has to stay the same, the dp/sp sizing in the header included. A test should render the section header and the reward and gift rows and check that the colors and views resolve as they did before.